Several Kotlin classes declare their Dagger-injected `lateinit` fields as `protected`, even though nothing subclasses them. The modifier promises an extension point that does not exist and reads oddly in final classes. The fields should have a visibility that fits their real use while field injection keeps working.

`CloudServiceDiscoveryEmailFragment` has six `@Inject protected lateinit var` fields. They are filled by static `inject…` methods on the generated `CloudServiceDiscoveryEmailFragment_MembersInjector`, which assign directly to `instance.field`. The class is not marked `open`, so in Kotlin it is final and `protected` means nothing useful there. The same pattern runs through the activities `OutgoingCallModeActivity`, `WizardCredentialsPromptActivity`, `IncomingCallOriginationActivity` and `IncomingCallModeActivity`.

I can't make the fields `private`, because Dagger's field injection needs to reach the backing field from generated code. `internal` is the natural choice. It keeps the fields out of other modules at the Kotlin level, and the `lateinit` backing field still compiles to a public JVM field under its plain name, so the injectors can still assign to it.

The qualifiers must stay exactly where they are. That means `@field:DefaultSharedPreferences` and `@field:Named("HTTP Proxy")` on the fragment, and `@DefaultSharedPreferences` / `@Named("Office365")` on the activities. Otherwise a different binding, or none, gets resolved.

The generated injectors will pick up `@InjectedFieldSignature` annotations naming each field. Those names must still match the renamed-visibility fields.

A check should confirm that the project still compiles and that each injected field is populated after injection. For the activities, that means `viewModelFactory` is set before `viewModels` reads it.